The two team-statistics tests each repeat the same steps to get to the statistics page: start the main screen, open the team, switch to the second tab, fetch that page, then wait until the league field reads "Premier League". The duplication makes the tests harder to read and easy to let drift apart. I want one shared way for these tests to reach a ready statistics page, so every test starts from the same state and the tests stay focused on what they actually check.

Right now teamStatistics_showsThePanelsOfThePickedLeagueAndSeason and teamStatistics_answeredWithAnError_freeTheirRuleForTheNextLoad both call startMain, then openTeam, then selectTab on R.id.tabLayout_Team at position 1, then take page(team, 1). The error test waits on the league field right away. The panels test first waits for the results panel's played text to be non-empty and only then waits for "Premier League". Neither test uses the MainActivity or ManagerTeamFragment locals beyond those opening steps.

I'll pull these steps into a private static helper next to selectTab. It takes the MainActivity, opens the team, selects tab 1, takes the page, waits until textAutoComplete_teamstat_league equals "Premier League", and returns the page View. Both tests then become openStatistics(startMain()). I'm taking the activity as a parameter rather than starting it inside the helper so the helper matches openTeam, which also receives main. I'm also leaving the results-panel wait inside the panels test, because the error test never looks at the panels and shouldn't have to wait on them.

The one change in behavior is the order of the waits in the panels test. The league wait now runs before the statistics wait instead of after it. Both are idleUntil polls on separate fields, so the order only changes which wait absorbs the time. The test still requires both conditions before it checks the season, and the season assertion against server.currentSeason() stays where it is. Nothing outside this test class changes. The proof will be that both tests still pass with unchanged assertions.